The core SDK classes have moved out of the `core` package into `sdk.init`. The entry point is now `SdkCore`, the component holder is `CoreComponents`, and the holder exposes its state through `stateRepository` rather than `stateManager`. `SwitchLambda` still imports the old `core.CoreSdk` and `core.CoreSdkInitializer` and reads `stateManager`, so this file no longer compiles. It needs to build against the new layout while keeping its current behavior: the version change, the consent change, the queue flush and the tracking resume.

Right now `SwitchLambda` imports `core.CoreSdk` and `core.CoreSdkInitializer`. In branch 1 it casts `p1` to `CoreSdk` and reads `coreSdk.stateManager` four times. The first read dispatches an `SdkVersionChange(1, 5)`. The second dispatches a consent `TimedStateChange` with code 14. The third gets the state manager that is attached once `PendingCallQueue` has been drained. The fourth, after configure, dispatches the resume-tracking `TimedStateChange` with code 12. Since the classes were renamed and moved, and the property is now `stateRepository`, none of these references resolve any more.

I could rename every use of `CoreSdk` and `CoreSdkInitializer` in this file to the new names. The smaller option is to alias the imports: `sdk.init.CoreComponents as CoreSdk` and `sdk.init.SdkCore as CoreSdkInitializer`. That keeps the casts and the rest of the file untouched, so the only other edits are the four property reads changing from `stateManager` to `stateRepository`. The local names `versionManager`, `consentManager`, `stateManager` and `trackingManager` can stay as they are. I still need to confirm that `stateRepository` has the same `dispatch(time, change)` signature and is the same object the queue flush attaches. The ordering comment depends on that: version and consent are dispatched before the queue is flushed.

Other files that use `stateManager` or the old packages probably need the same update. A test should check that branch 1 still dispatches the version change, then consent, and only then flushes the queue. It should also check that resume tracking dispatches code 12 on the repository.